When the player's gestures are locked off, pressing and holding on the player can still set off a long press that never gets its release, which can leave playback in a changed state such as a non-normal speed. Touches should do nothing while gestures are disabled.

Right now onTouchEvent in PlayerGestureDetectorHelper rejects an ACTION_DOWN only when isNotAllowedTouch flags it as an edge touch. Otherwise the down event reaches the gesture detector even when enableGesture is false. The detector then queues a long press. The release handling probably never reaches whatever the long press started, because gestures are off. The player test waits 3000 ms while gestures are still locked but does not yet check that playerSpeed is still 1f, and the long press probably changes speed with nothing to reset it.

I can reject the down event when enableGesture is false, at the same spot as the edge check. Filtering later, in each callback, would still let the detector queue the long press. Returning false on the down event also means the later move and up events of that touch should not arrive. I'll extend the KDoc to cover this case. The test should confirm that speed stays at 1f while locked, and that gestures work again after unlocking.